The saved view state for editing a group card has to bring back its prepared search, save and retry intentions and any snackbar error after a parcel round trip, so a pending save can survive the sign-in screen or process death. These intentions are now declared as @Parcelize types, and the state's parcel reader no longer builds against them. The wanted outcome is that it compiles again and restores each of those fields exactly as written, null or not.

Right now the parcel constructor of EditGroupCardDetailsViewState reads a presence int and then calls SearchForCard.CREATOR, SaveChanges.CREATOR, Initialise.CREATOR and SnackbarErrorViewState.CREATOR to rebuild each optional field. EditGroupCardDetailsIntention is a sealed interface whose members are all @Parcelize, and the plugin emits CREATOR as a JVM static field, not as a member Kotlin can resolve on the class. So those references do not resolve. SnackbarErrorViewState is probably @Parcelize as well, which would explain why it fails the same way. I want to check that. DeadlineViewState.CREATOR and OriginalProjectState.CREATOR still appear to be resolvable companions, so I leave them alone, but that needs a look too.

I could switch to parcel.readParcelable with a class loader. That reads a class name the write side never writes, though, so it would break the format unless I changed both sides, and the API is deprecated and needs a cast. I could also hand-write companions, but that throws away what @Parcelize gives. Calling kotlinx.parcelize's parcelableCreator for each concrete type reads exactly what writeToParcel produced, so the format stays the same. The presence flag and field order on the read side must still match the write side. The view model also moves to the new names: contentLoading, savingChanges, errorRetryIntention, selectedDay, and title/mode on LaunchGallery. A test should write and read a state with every optional field set, and another with all of them null, and check that the two are equal.